The view-setup code in StatusFragment is cluttered in ways that make it harder to read and maintain. It casts lookup results that already come back typed. It keeps temporary variables that only get passed straight on. It imports classes that nothing else needs. It also casts the fragment's root view to FrameLayout into a local that is never used, so a harmless layout change to a different root type would crash the screen for no reason. I want this code tidied so it says only what it means, with the same binding and list setup as today. Sibling classes are getting the same cleanup.

Right now StatusFragment's view setup looks up each child view with ViewBindings.findChildViewById. It wraps every result in an explicit cast to MaterialButton, LinearLayout, CircularProgressIndicator or RecyclerView. Before every lookup it sets missingId so a failure can name the missing id. It checks the search result container only for presence, also behind a cast to FragmentContainerView. It then casts the root view to FrameLayout into a local called rootLayout, builds MemeListBinding and wires a ConcatAdapter into a three-column GridLayoutManager. In the constructor, the ViewModelLazy goes into a local before being assigned to this.viewModel. The adapter array gets aliased to an extra elements variable before it reaches ConcatAdapter.

Most of this is noise. findChildViewById is probably generic over its return type, since the same lookups in MemeGalleryFragment, LoadStateAdapter and MemeAdapter are moving to uncast assignments too. That means each cast only restates the target type. The presence check on the search result container doesn't need a type at all, because comparing to null works on any View. Without that cast, the FragmentContainerView import has no user here. The rootLayout local is never read. Its only effect is a possible ClassCastException if the layout root ever stops being a FrameLayout. Dropping it also drops the FrameLayout import. The viewModelLazy and elements locals are plain pass-throughs.

I could leave the root cast in place as an assertion about the layout. But nothing relies on the root type: the binding is built only from the four child views. An unused cast that can only crash is a trap, not a useful check. I could also go further and restructure the nested if chain into early returns. I'm keeping the nesting and the missingId bookkeeping as they are, because the error reporting depends on that ordering and this pass is meant to be mechanical. The same goes for the surrounding comments that still describe real behaviour, such as the footer coming last in the ConcatAdapter and span sizes being computed against the concatenated adapter. The comment that only justified the FrameLayout cast goes with it.

The edge cases are about types resolving correctly once the casts are gone. Each declaration keeps its explicit local type, such as final MaterialButton materialButton, so inference still yields the same types. The bare null check on the search container needs inference to settle on a View-compatible type, which it should. The constructor still builds ViewModelLazy with the same four arguments in the same order, and the adapter array still holds pagingAdapter at index 0 and footerAdapter at index 1. I need to confirm the LinearLayout import is still used, which it is, and that no other code in the file refers to FrameLayout or FragmentContainerView before dropping those imports. The sibling classes get the same treatment in parallel, so the pattern stays consistent across the project.

Tests should pin down that behaviour is unchanged. Inflating the status layout should still produce a binding with the four views, and a missing child should still raise the error naming that exact id. The list should still show paged items followed by the load-state footer in a three-span grid. A test that inflates a variant with a non-FrameLayout root would also confirm that setup no longer throws a ClassCastException.